In the token refresh job, the loop over the list of stored user tokens names each element `token`. That reads like a token value rather than a `ThirdUserTokenPO` row, and it sits awkwardly next to `userTokens`, `tokenService` and `refreshToken`. The loop should name rows clearly, with behaviour left exactly as it is.

Today `execute` logs the list, then walks `userTokens`. For each row it builds a fresh `AuthorizationInfoDTO`, copies only `getThirdCode()` into it as the app code, and calls `tokenService.refreshToken`. The loop variable is called `token`, which is misleading: it is a whole `ThirdUserTokenPO` row, not a token string. Naming it `userToken` matches the collection it comes from and keeps it apart from the service and method names. I am not rewriting the loop, and I am not changing what gets copied into the DTO. The existing comments already say that an exception from `refreshToken` stops the remaining rows. That is a separate question from this rename and should be handled on its own.

The same `TokenRefreshJob` loop exists in another file. It needs the identical rename so the two copies stay consistent. Since this is purely a rename, existing tests should pass unchanged. A test worth having checks that each row's `thirdCode` arrives at `refreshToken` as the app code, once per row, in list order.